LogUtil2 has too many overlapping entry points: log, debug, print, info and error. Call sites mix them without any pattern, and it is hard to tell which level a message ends up at. Callers should use one consistent, level-named set of calls, in the style of Android's Log. Then every call site reads the same way, and the level of each message is explicit.

In this layout, four debug traces go through LogUtil2.log with a single message argument: the recommend fetch, the cancel/up touch handling in dispatchTouchEvent, and HandlerMineDataTask. Elsewhere the same helper is called as log(tag, msg), debug(msg), print(tag, msg), info(msg) and error(tag, msg). So the level a message gets depends on which alias the author happened to pick. I'm settling on the short Android-style names: d for debug, i for info, e for error. Both the one-argument and the tag-plus-message overloads are kept. log, debug and print all become d, info becomes i, and error becomes e. The call sites change only in which method they call. The message text and the surrounding logic, such as the onTouchRelease callbacks, stay the same.

LogUtil2 itself probably needs d, i and e overloads taking (String) and (String, String). The old aliases should be either removed or deprecated, and I still need to check that no call site across the project keeps using them. A test should pin that d(msg) and d(tag, msg) emit at debug level, i at info level and e at error level. It should also pin that the one-argument form still picks whatever default tag the old log used.